During a match the pause menu has no way to make substitutions, and picking rows on the squad screen does nothing at all, so a tired or booked player can never be replaced and the squad can't be reordered. I want a squad entry in the pause menu. There you pick a player on the pitch and a substitute, confirm the swap, and go back to a match that carries on exactly where it was. The substitute comes on at the next stoppage. Players sent off and a fourth substitution must not be allowed. Squad lists taller than the screen must scroll.

Right now the scene-target handling knows only none, exit, resume, quit and continue. selectItem is empty, so a row pick on the squad scene has no effect. setUpMatch always rebuilds the match from scratch: it builds new levelOffsets, then sets up the teams, units, ball and clock. Because of that rebuild, leaving the match for any scene and coming back would restart it. To get a squad screen into the match I need three things: a route from the pause menu to scene 1, a route back that skips the rebuild, and real pick logic.

I'll add two new targets, SQUAD and BACK_TO_MATCH, next to the existing ones. SQUAD raises menuOpen, isPlatformMode and skipSetup. It clears attributeTable[9] to 0xFF to mean "no first pick yet", points headerTable[29] at the active side's team, and opens scene 1 as MATCH_SQUAD. BACK_TO_MATCH lays the pieces out again and returns to scene 3. Then setUpMatch checks menuOpen first. If it is set, it only resyncs the clock and queues the next match state, so play resumes as it was. The substitution itself waits for a set piece. I'd rather guard setUpMatch than add a separate resume path, because the scene flow into the match already ends there.

selectItem becomes a two-pick swap. The first valid row goes into attributeTable[9], and the second pick clears it. A row is only pickable when pieceKind(row) is 6. That is how sent-off players and, once three moves are used, further substitutions get ruled out, so the limit lives in one place. In the match, a second pick on the same side of row 11 as the first is refused, which covers two starters or two substitutes. A valid in-match pair is written into moveFrom at moveCount << 1 as min and max, and scene 15 asks for confirmation. I expect the confirmation to be what actually queues the move. Outside the match the swap is direct through movePiece and loadLevelData. Picking the same row twice does nothing there.

The team shown on the squad screen is now driven by headerTable[29]. So the end-of-match reset has to clear the three flags together and restore headerTable[29] from stateTable[200]. startBattle does the reverse: it copies headerTable[29] into stateTable[200], so that before a competition match the user's team is the one that plays it.

The squad list can be longer than the screen. The menu script gets an optional third block: a non-zero byte marks a list, and the byte after it gives the visible height. These go into varTable[7] and varTable[8], and the scroll offset varTable[6] is reset on load. When the selection moves, the offset is clamped with the row height ROW = 20 so the selected row stays inside the window. When there is no list block the height is 0 and the clamp gives a meaningless offset. I need to check that the renderer ignores varTable[6] when varTable[7] is 0.

Because the pause menu gains an entry, the quit-to-main-menu choice moves from 3 to 4, and InMatchMenuTest must follow. A new test should open the squad from open play and pick rows 9 and 12. It should expect scene 15, then moveCount 1 after confirming. On return it should see the old player still in place until a stoppage, then the announcement, then the substitute in the grid. A second test should show that a player flagged as sent off can't be picked, and that with moveCount at 3 the second pick leaves us on scene 1.